A new client-payment test suite needs two helpers that today live only inside ClientOrdersTest. One opens the screen an activity just started and checks it is the expected one. The other clears the signed-in user's saved cards. Both should be shared so every payment test can reuse them.

Right now ClientOrdersTest keeps a private next(from, type). It waits through settle until shadowOf(from).getNextStartedActivity() is non-null, asserts the component class name matches the type, and opens the activity with open. Its checkout test also deletes every card inline: it fetches the customer from paymentSourceRepositoryProvider and calls deletePaymentSource on each one with blockingFirst. The new ClientPaymentTest needs to follow screens the same way, for example from the approval screen into the order breakdown, and it probably needs to start with no cards on file. I don't want a second copy of that code.

So I'm moving next into PaymentsApp as a package-private static, together with a removeCards helper. That file needs static imports for assertEquals and assertTrue. ClientOrdersTest then drops its private copy and its @SuppressWarnings, statically imports next, and calls PaymentsApp.removeCards(). The behaviour has to stay the same, so the existing job40_41 test should still pass with only its inline card deletion replaced by the removeCards call. It is the check that the move didn't alter anything.